The splash screen's bus subscriber still refers to the old line-state type, while SplashActivity's handler now takes OnlineState. As it stands the subscriber neither matches nor delivers the state events, so a BREAK_OUT no longer cancels pending navigation. The subscriber needs to follow the rename.

LineStateSubscriber imports LineState, casts the single event argument to it in onEvent, and accepts only events whose argument array is non-null, has exactly one entry, and holds a LineState instance. SplashActivity.onLineStateChanged now takes OnlineState and compares against OnlineState.BREAK_OUT. So the cast no longer fits the handler's parameter, and the accepts check tests the wrong type. I change the import, the cast and the instanceof to OnlineState. The acceptance shape stays the same: a null array, an empty or longer array, or a null first element (instanceof is false for null) are still rejected.

I keep the subscriber's class name and the handler name onLineStateChanged, since both stay as they are. I am not adding a compatibility path for the old type. SplashActivity$$SubRegister also has to name the method signature with OnlineState so the string matches. ChatFragment's registration still names LineState, and that probably needs a look. A test should post a single OnlineState.BREAK_OUT and confirm it is accepted and cancels navigation. It should also confirm that null, empty and two-argument events are rejected.